On the home page, if I pull up to load more recommended items before I have tapped any category, the first page of items vanishes and the grid shows only the next page. The items already on screen should stay at the top, with the next page added after them. Right now browsing from the default view loses what was shown.

When the index response arrives, the first page of recommended items goes straight into a Page_TJ_Adapter built from GetCartItemPlistBeanList.get(0).getData().getItemlist(). FL_xlist is never seeded from that data. The load-more handler appends each new page to FL_xlist and shows that list. Its comment says the list is reset only when a category is tapped. So before any tap, FL_xlist holds nothing from page one, and the first load-more shows page two alone. The first page is lost.

I'll start FL_xlist at that same point in the index callback. It gets one GetIndexItemBean.DataBean per ItemlistBean, built from id, outprice, price, salecount, shopid, showimg and title. Then the append path carries on from there. Another option is to special-case the load-more handler so it prepends the index items when no category is chosen. That duplicates state, and the handler already expects FL_xlist to be the running list. I still need to check that the seven-argument DataBean constructor exists and whether its field types match ItemlistBean's getters. I'll also update the comment about when the list resets. The test should trigger autoLoadMore on page_RefreshLayout with no category tapped. It should wait until the grid has more than its initial 8 items and assert that row 0 is still "单人洗浴票".